UploadHeartbeatResponse does not build against the kotlinx.serialization library the project uses. Its hand-written serializer refers to types and calls that do not match that library's public API, such as Serializable2, SerialEncoder, CompositeOutput, TypeDescriptor, EmptySerializers and the short calls k and c, and several of the types it needs are never imported. Heartbeat upload responses must decode into points and cell and encode back the same way. They must still fail with a missing-field error when either value is absent. The class should compile and behave like any other serializable model in the app.

The class carries its own serializer, UploadHeartbeatResponseSerializer. It builds a PluginGeneratedSerialDescriptor with two required elements, points at index 0 and cell at index 1, and decodes them in a loop that tracks a seen bitmask. The constructor path checks `3 != (seen & 3)` and raises a missing-field error when either bit is unset. Encoding writes points as an int and cell through the nullable serializable path. That logic looks sound. The problem is everything around it: the annotation, the missing-field helper on CameraPreconditions, the descriptor element calls named k, decoder.c, SerialEncoder, CompositeOutput, TypeDescriptor and EmptySerializers.EMPTY. None of these match kotlinx.serialization's API, and it is unclear where they point. KSerializer, Decoder, CompositeDecoder and IntSerializer are used in the file but not imported, so the file probably fails to compile at all.

The fix is to express the same serializer in the library's real vocabulary. The annotation becomes kotlinx.serialization.Serializable, written fully qualified. Element registration becomes addElement, opening a structure becomes beginStructure, and the encoder and composite types become Encoder and CompositeEncoder. The descriptor getter returns SerialDescriptor. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I add the imports for KSerializer, SerialDescriptor, the encoding types, GeneratedSerializer, IntSerializer and the two internal helper classes.

The main alternative would be to drop the hand-written class and let the compiler plugin generate the serializer from a Kotlin declaration. That means converting the model to Kotlin and touching every caller of the Companion and the serializer object, which is far more change than the bug calls for. Keeping the existing structure and fixing only the API surface keeps the element order, the bitmask checks and the comments intact.

One easy mistake is argument order. In the current CompositeEncoder API, encodeIntElement takes the descriptor first, then the index, then the value. The existing call passes the index first and the descriptor last, so I reorder it to (desc, 0, response.points). For the cell serializer I switch from Cell.Serializer.INSTANCE to Cell.Companion.serializer(), which is the accessor a serializable Cell exposes. This applies in childSerializers, in the decodeSerializableElement call that passes the previous cell for repeated keys, and in encodeNullableSerializableElement. I still need to look at Cell itself. If it does not already expose Companion.serializer(), it has to be made serializable in the same way, and that is probably one of the other files that change. The `throw null` after the missing-field call stays. It only matters if the helper ever returns.

Other things to check: any other model that refers to UploadHeartbeatResponseSerializer or uses the same odd helpers probably needs the same migration. The descriptor's serial name, "io.mivezo.data.scan.model.UploadHeartbeatResponse", stays unchanged, so any JSON configuration keyed on it keeps working. The decode loop still raises UnknownFieldException for unexpected indexes, and that import was already present.

A test should decode a JSON object with both points and cell and check both fields. It should encode the object back and compare the result, which confirms the corrected encodeIntElement order puts points at index 0. Decoding with only points, and then with only cell, should each raise the missing-field exception. A check on the descriptor should confirm two elements named points and cell, in that order, neither optional.